The test that checks no floating panel appears calls AiShouYou.showFloatingView twice in a row in each scenario, once with a type-3 speed bean and once with the aiqu channel hiding it. The repeated calls are noise. Each scenario should make one call and still assert that no dialog is shown.

In noPanelWithoutBeanOrWhenAiquHidesIt, each scenario now calls showFloatingView(activity) twice before asserting that ShadowDialog.getLatestDialog() is null. The first scenario uses a SpeedBean whose JSON has type 3. The second uses type 1 with Sppt.BUSINESS_CHANNEL set to "aiqu" and setShouldHideFloating(true). Since the assertion only checks that no dialog was ever created, the second call adds nothing. It also hints at a guard against repeated calls that the test never pins down. If repeated-call behaviour matters, it should get its own test rather than ride along here.

I'll cut each scenario down to a single call. The setup and the null assertions stay as they are. The test should still prove that one showFloatingView call creates no dialog, both for the type-3 bean and for the aiqu-hidden case. Nothing outside this test needs to change.